The invoice dialog's printing job (job 8) has no test today, while the other dialog jobs do. A broken single-invoice preview, list printout, PDF export or direct print would go unnoticed. I want a test on the dialog itself that fills in a realistic invoice: letterhead, logo, bank account, customer, vehicle and one line item. It should check that both previews open with pages and that the exported PDF contains the expected texts, totals and logo. It should also check that direct printing actually reaches the default printer.

The dialog test already drives the invoice dialog through its private fields with helpers such as w, text, eingabe, klick, waehle, zeileWaehlen, tu, rufe and sql. Jobs up to the per-type text defaults are covered that way. The print buttons b_drucken_einzel, b_druck_liste and b_drucken_direkt are never exercised. The report builder returned by getfReportEinzel is also never exercised. So the whole print path, from database row to rendered page, is unverified.

Opening a preview probably blocks the caller, since the preview dialog is likely modal. I can't call klick for those buttons. Instead I post doClick with SwingUtilities.invokeLater and poll Window.getWindows for a showing PreviewDialog, with a 30-second deadline. Once it appears I wait on its ReportPane until isPaginated. I assert that getNumberOfPages is greater than zero and take the JFreeReport from the base before disposing the dialog on the EDT. Returning the report lets me assert on it afterwards. The single report's watermark should have exactly one element, and the list report's first watermark element should read "Demo-\nVersion". The list report's data should have exactly one row.

For content I want real rendering, not just a built report. So I call savePDF on the fReport from getfReportEinzel into a temp directory. I'd rather not add a PDF library only for a test. A small extractor is enough: walk every stream/endstream pair, try to inflate it, and fall back to the raw bytes when that fails or yields nothing. Then collect the parenthesised string operands with a regex that respects backslash escapes. This is crude, because text split across several operands would break a match. So I only look for short, distinctive pieces: sender lines, address, "Rechnung", number 42, plate and model, "1.5.2027" for the HU date 2027-05-01, the item, net, VAT 19 %, gross, payment text, IBAN and "Demo-". Whether the logo made it in is checked separately by looking for "/Image" in the raw file.

The fixture needs a logo file written with ImageIO and stored in s_stammdaten. It also needs a bank row with id 3, an address with id 5, a vehicle with id 8, an rg_main row referencing those, and one rg_positionen row for invoice 1. After updateDLG and selecting the first row, I sanity-check that e_summe_brutto shows "119,00". Then I fill in the sender fields and the logo width.

Direct printing has no dialog to catch. I count completed jobs via lpstat -W completed -o before and after the click, and poll until the count changes. The line count includes a trailing empty element from split with -1, but I only compare counts before and after, so that offset cancels. This ties the test to a CUPS default printer on the test machine. That is acceptable here, because reaching the printer is exactly what the job must prove.

The rest is imports: BufferedImage, File, ImageIO, charset, Arrays, regex, Inflater, the JFreeReport preview classes, TempDir and fReport. The test pins down the visible behaviour: previews with pages, the expected watermark, one list row, the listed PDF texts, the embedded logo, and exactly one new print job.